The business contact screen no longer builds against its layout and form field component: the phone input's binding name and its text-listener calls no longer match. The phone field must keep formatting digits as typed, store only the normalized number, and restore a saved number.

Right now the fragment reaches the phone input through `viewBinding.inputField`. It attaches a `PhoneNumberFormattingTextWatcher` with `addTextChangedListener`, pushes the normalized text into `businessInfoViewModel.phoneNumber` from `onTextChanged`, and later restores a non-empty stored number with `setText`. The layout now exposes this input as `secondField`, which is probably the shared form field component rather than a plain EditText. That component offers `addTextWatcher`, `addOnTextChangedCallback` and `getText()`, so I switch to those and keep the logic as it is. The other owner and review screens make the same kind of switch.

The order matters and stays the same. Both listeners are attached before the restore, so `setText` still runs the formatter, and the callback writes back the normalized value instead of the formatted one. A test should restore a stored number and check two things: the field shows the formatted text, and `phoneNumber` still holds the normalized digits. An empty or null stored value should leave the field untouched.